The address picker bottom sheet, and the fragments that work with it, call into the fragment, RecyclerView and toast libraries through short, unclear names such as `h()`, `i()`, `f()`, `r0()`, `B1()` and `a_2.a(...)`. These do not match the libraries' public APIs. The code is hard to read, hard to review, and probably does not build against the dependencies the project declares. I want the sheet to call each library by its real API, with every screen flow and message working exactly as it does now, so the code can be maintained and compiled normally.

The sheet sets up its address list, checks for a saved `M_KEY`, and either shows the saved addresses or closes itself and opens the add-address screen. It also handles a GPS-gated "add address" button, a confirm button that requires `UserAdrID` to be set, and a cancel button. All of the library work goes through names I can't read at a glance. On the fragment manager and transaction there are `h()`, `i(this)`, `e(null)`, `j(R.id.frame, fragment)` and `f()`. On the list and its layout manager there are `r0(true)`, `B1(true)` and `C1(true)`. Toasts go through `a_2.a(...)`, and a bare `f()` in the row click handler. None of these match the published API of androidx fragments, RecyclerView or the FancyToast library, so the file probably fails to compile against the real artifacts.

The way each call is used makes its meaning clear. `h()` opens a transaction and `f()` ends it, so they are `beginTransaction()` and `commit()`. `i(x)` takes the sheet itself, so it is `remove`. `e(null)` is `addToBackStack(null)`. `j(id, fragment)` swaps a fragment into `R.id.frame`, so it is `replace`. On the list, `r0(true)` is `setHasFixedSize(true)`. On the `LinearLayoutManager`, the two boolean setters are `setReverseLayout(true)` and `setStackFromEnd(true)`. The toast helper takes context, message, duration, an int type and a boolean, which is the `FancyToast.makeText` signature, so I swap the import for `com.shashank.sony.fancytoastlib.FancyToast` and keep the arguments. The bare `f()` in `onClick` runs right after `listener.onAddressSelected(...)` on a `BottomSheetDialogFragment`, so it is `dismiss()`.

I could add small wrapper helpers to hide the transaction boilerplate, since the same remove-then-replace sequence appears twice here and again in other fragments. I'm not doing that. This is a straight rename to the real API, and a helper would add a new abstraction and make the mapping harder to check. Restructuring can come later.

Behavior has to stay exactly the same, so I keep the order of calls. `addToBackStack(null)` still comes before `replace`, which is fine because a transaction only records operations until `commit`. The removal of the sheet is still committed as its own transaction before the replace transaction. The toast type integers stay at 2 here and 3 elsewhere, and the durations stay as they are. One thing I'll look at without changing it: in the no-saved-address branch, the sheet removes itself during setup and still goes on to create and attach the adapter. It should behave as it does today, but I want to confirm nothing touches the view after removal.

Other files use the same calls and need the same treatment. The profile response handler, the wishlist's `openFragment`, the payment options fragment and the cart fragment all do this. In the cart, `addressSheetFragment.n(...)` becomes `show(...)`. Its transaction type is named through an unclear class and should be the real `FragmentTransaction`. The payment fragment's Gson and Volley usage and its `CartUtils` import also need the real names. I'll check that these names resolve and that the Gson and FancyToast dependencies are declared in the build.

For tests, the first goal is that the module compiles. After that, a fragment scenario test should pin down several things. Cancel removes the sheet from the fragment manager. With `M_KEY` empty, `R.id.frame` ends up holding `AddressFragment3` and the back stack grows by one. Confirm with an empty `UserAdrID` shows the "Please Select at least One Address" toast and leaves the sheet in place. Tapping a row passes the row's text to `onAddressSelected` and dismisses the sheet. The list's layout manager should report reverse layout and stack-from-end as true.